In the seats layout, a null seat id in the seat list shifts every later seat up by one slot. It is skipped without counting its position, while the data-binding code does count it. Seat details and speaking indicators then land on the wrong seat views. Nulls should keep their slot so that each id maps to the same seat view everywhere.

Two loops in SeatsLayout walk the id iterator with a position counter and switch on it to pick seat0, seat1 and so on. The first one handles seats from the seats map. The second calls doSpeaking with speakers. Both skip a null id with a bare continue before position advances. The existing comment admits the data binding methods do not skip nulls. So after a null, every later id lands one slot early. It is drawn on the wrong view, or speaking is flagged on a neighbour, and the last slot is never touched.

The fix is to increment position before continuing in both loops, so a null leaves its slot empty and later ids keep their true index. I could have changed the binding side to skip nulls instead, but that would mean reworking other code. Keeping the index stable is the simpler contract. I'll also rewrite the comment. A test should put a null in the middle of the list and check that the following id binds to its own slot and that the speaking state goes to the same seat. It should also cover a leading null and a trailing null.